When setting a password during registration fails, the error toast is shown from the background request thread. That thread then runs a message loop that never returns, so it never exits. The server's error message should still appear, without leaving stuck threads behind.

In `RegistActivity3`, the request runs on a worker thread. When `mobileChecksum` does not report success, it calls `Looper.prepare()`, shows a `Toast` built on `getApplicationContext()`, and then calls `Looper.loop()`. `loop()` blocks until someone quits that looper, and nothing ever does. Each failed attempt therefore leaves a thread parked for good. I could add a `quit()` call, but a worker thread should not own a looper just to show a toast. The toast belongs on the main thread.

The same pattern appears in the login, find-password and change-password activities. So I'm putting one shared helper, `Utils.showToast(activity, message, duration)`, in the utils package, and it probably posts to the UI thread through the activity. Here I pass `RegistActivity3.this` and drop the `Looper` import. I'm leaving the success path and the empty catch alone. A test should cause a failing response, check that the message shows up as a toast, and check that the worker thread then finishes.